The profile header skeleton computes the name placeholder width through `l_2.k`, an opaque helper whose meaning is not clear from its name. The width should visibly be the smaller of half the screen width and the name half-width dimension, so the layout logic is understandable and easy to maintain.

Right now `ProfileHeaderSkeletonView` takes `screenHalfWidth` (screen width integer-divided by 2) and `nameHalfWidth` (from `common.R.dimen.name_half_width`) and passes both to `l_2.k` from `yi3`. That helper's name tells a reader nothing. The surrounding comments make sense whether or not the name width ever exceeds half the screen, though the helper is probably returning the minimum of its two arguments. I still need to check its body to confirm that before I replace it with `screenHalfWidth.coerceAtMost(nameHalfWidth)`. The standard-library call says the intent directly and lets me drop the `yi3.l_2` import. I prefer it to `minOf` because the receiver form reads as "cap screen half at the dimension".

Nothing downstream changes. `nameStartMargin` is still `nameWidth - marginScreenEdge`, and it can still go negative, as the existing comment notes. Other uses of `l_2` elsewhere probably deserve the same treatment. A test should pin down three cases: a narrow screen where half the width wins, a wide screen where the dimension wins, and odd widths where truncation applies, such as 1081 giving 540.